The QRCodeDetailService HTTP client gives its connect and read timeouts as 5000 seconds, which is over 80 minutes. A stalled request can leave the screen hanging with no feedback. The client should give up within a few seconds and report failure, matching the other network services in the app.

In QRCodeDetailService the OkHttpClient is built with connectTimeout(5000, TimeUnit.SECONDS) and readTimeout(5000, TimeUnit.SECONDS). The comment above it even points out that this means more than 80 minutes. The number 5000 was probably meant as milliseconds, but the unit passed is seconds. So a request that stalls never hits a useful timeout, and the handler probably never gets a failure message in reasonable time. The same mistake appears in many other services, some with 1000 seconds, so I am fixing them all together with one consistent value.

I am keeping the number 5000 and changing the unit to TimeUnit.MILLISECONDS. Rewriting it as 5 seconds would also work, but keeping 5000 in milliseconds matches the other services and is the smallest edit. The Javadoc has to change too, so it no longer says the value is in seconds. A test should build the service and check that the client's connect and read timeouts are 5000 ms each.